Two problems with custom events need fixing. First, the all-events list shows events in the order they were added, not by when they start. Events added out of order appear out of sequence, and the month headers come out wrong: a month can get more than one header. Events should be listed by start time, with one header per month. Deleting from that list must still remove the event the user tapped. Second, if the user picks the start time before the start date, the reminder alarm keeps the old date. The alarm should fire at the start the event is saved with.

In `ViewAllEventsListActivity.onResume`, the list is refilled straight from `dbHelper.getCustomEvents()` and goes to the adapter as is. Rows come out in whatever order that call returns, probably insertion order. The adapter seems to decide whether to show the month header by comparing each row with the one before it. So unsorted input both scrambles the timeline and repeats headers whenever a month appears in two separate runs.

My fix is to sort `eventModelList` right after loading it, using `Comparator.comparingLong` on the parsed `getStartDate()`. Start dates are stored as millisecond strings, so numeric order is correct; string order would not be. I'd rather sort here than change the database query, because the other tests and callers rely on `getCustomEvents()` and I want to leave its order alone. `List.sort` needs API 24, so I still need to check minSdk. A start date that fails to parse would throw, but every saved event probably has one.

Once the displayed order differs from storage order, deletion has to act on the model in the tapped row, not on a position into some other list. I still need to check that the delete handler resolves the event from the sorted list by its id.

In `AddEventActivity`, the alarm comes from `startTimeCal`, and `scheduleAlarm` uses it by alias. `startTimeCal` is only rebuilt in `onTimeSet`, by joining whatever date `startDateCal` holds with the picked hour and minute. If the user picks the time first and the date second, the alarm keeps the earlier date, even though the saved event has the new one. I could also rebuild `startTimeCal` in the date handler. That would still leave two sources of truth, though. It is safer to build a fresh `Calendar` from `getStartTimeLong` on the start-date and start-time fields, which is probably the same value the event is saved with. That also drops the aliasing, and the stale comments on `onTimeSet` and `scheduleAlarm` need updating to match.

The tests should pin both behaviours.

- **List order:** add three events out of order across September and November 2030. Assert the row order, the "Sep 2030" and "Nov 2030" headers, and that `tvYear` is GONE on the second November row.
- **Deletion:** delete the middle row and confirm through the database that only that event is gone.
- **Alarm:** set the time before the date and turn the reminder on. Assert that the saved start, the `time` column in `AlarmRepository`, and the next `AlarmManager` trigger are all exactly the same millisecond value.